The receipt detail screen now shows an insurance card with an on/off switch, but the shared insurance card actions only cover the settings and payment page. The receipt card needs a way to report its switch changes and insurance on/off requests to its screen.

Today InsuranceCallback is the shared set of actions for the insurance cards used on the settings and payment page. It has a toggle request that takes a boolean and onInfoClick, both with empty default bodies, so each screen overrides only what its cards offer. The receipt detail card has a switch of its own and needs to ask for the service to be turned on or off. None of the existing actions fits that cleanly, and I don't want to overload the settings toggle with receipt meaning.

I'll add onSwitchChanged(checked) and updateInsurance(change) to the same interface. They get empty default bodies like the others, so the settings and payment screens keep compiling without changes. I'm choosing this over a separate receipt-only callback so one card adapter can keep taking a single callback type. I'll also update the doc comment to mention the receipt detail. The receipt screen and card binding still need wiring, which I'll check elsewhere. A test should confirm that flipping the receipt switch reaches onSwitchChanged with the right checked value, and that existing screens which don't override the new methods behave as before.